The mortgage calculator has two problems. After the screen rotates while it is open from a listing's price, tapping "send enquiry" no longer says which listing the enquiry is about. In the price field, backspacing over a thousands comma gets stuck, because the comma comes back. The enquiry should keep the listing after rotation, and deleting a comma should also remove the digit before it.

The existing tests open MortgageActivity through createIntent with a listing id, channel and price, then check that the MortgageEnquiryDetail sent under "extra_enquiry_detail" carries that listing id. Nothing covers recreation. The listing id is probably read from the intent only on first creation, or not carried through saved state, so a recreated activity sends a detail with no listing. I want that context restored on recreation rather than re-derived from some later step. The test builds the activity with setup(), calls recreate() on the controller, clicks button_send_enquiry, idles the main looper and checks that the next started intent still names "L-1".

For the price field, the formatting watcher probably rebuilds the grouped text after every edit. Deleting a lone comma then yields the same digits, which are re-grouped with the comma back in place, so the user can't get past it. When an edit removes only a separator, I want the digit in front of it removed too. Ordinary digit deletions must behave as before. The test opens the activity from a price of 1234567, checks the field shows "1,234,567", deletes the range 1 to 2 (the first comma) and expects "234,567". That pins down both the extra digit removal and the regrouping afterwards.